When the earnings list screen is recreated, for example after rotation or after the system kills and restores the process, each earnings tab forgets its type and status. It falls back to 0 and shows the wrong list. Each tab should keep its category across recreation.

Right now getInstance sets type and status directly as plain fields on the new EarningItemFragment, and both default to 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. So after recreation every instance comes back with type 0 and status 0, and whatever loads data in this fragment probably uses those defaults. The usual fix is to also put both values into a Bundle passed to setArguments in getInstance, then read them back in initViewsAndEvents before super.initViewsAndEvents runs. The ordering matters because the base class may set up the adapter or trigger a first load that depends on these fields.

I keep the existing field assignments in getInstance. When reading the values back, I use the current field value as the default, so a missing key or a null arguments Bundle leaves things unchanged. I should also check whether any caller constructs the fragment without going through getInstance. A test should recreate the activity or fragment and assert that type and status match the values passed to getInstance.